The web service class keeps the result of the server version query as a permanent member. That member is allocated in the constructor, reachable by name and included in serialisation, even though it only matters during a single version call. Serialised web service objects therefore carry a version structure nobody needs, and the member list holds an entry with no lasting meaning. The version should be read into something that lives only for the duration of the call. The class should describe and expose only its real state, and the caller should still get the version string back.

Right now the class holds m_stVersion as a private member. The constructor allocates it as a GWDCSTRV_Version next to m_stBasicResponse. The by-name lookup returns it for "m_stversion", and getMembreByIndex lists it at index 4 as serialisable, with eleven local members before the lookup is handed to super with an offset of 11. The version method clears mWD_sVersion to an empty string, sends the request to "%1/sie/v1/version", reads the reply into the member on success, and returns the member's string. So one call's reply sits on the object afterwards and travels with every serialisation.

The fix is to make the structure local to the version method. I create a fresh GWDCSTRV_Version each time, read the reply into it when fWD_bEnvoieRequete succeeds, and return its mWD_sVersion. Because a new structure starts empty, I no longer need to clear it first. A failed request still returns an empty string, as the old reset did. I also drop the checkType calls, since the local is already typed. I keep m_stBasicResponse as a member, because the windows read it straight after bInternetConnecte, and its constructor comment says exactly that.

Removing the member has to happen everywhere it appears. I remove the field, its allocation in the constructor, and the "m_stversion" case in the by-name lookup. I also remove it from getMembreByIndex, which changes the numbering: m_sURL moves to index 4 and so on down to m_sMessage at 9. The fallthrough to super becomes p_nIndiceMembre - 10. If I missed that offset, the indices would no longer line up with the parent class.

While I am renumbering that switch, I am also removing the remplirMembre helper and writing each member's description out in full under its own case. The helper hid which fields were being set. Spelling them out lets each case be checked on its own, and it keeps the comment about the request and response not being serialisable next to the entries it explains. The values stay the same: the Java name is mWD_ plus the WL name, and m_strNomMembreWL is the WL name. m_bSerialisable is false only for m_rReq and m_rRep. Everything else is null or zero. I have to be careful to keep "mWD_" in m_strNomMembre, which the helper used to build by concatenation.

In the method whose error path fills m_stBasicResponse, WDException and WDErreurNonFatale have two catch blocks with identical bodies. Each calls catch_GEN, sets the code to 1, puts erreurInfo(1) in the message, copies it to p_sMessage and returns false. I merge them into one multi-catch, as the version method already does. The behaviour should not change.

One thing still needs a look. Data serialised earlier with m_stVersion in it will now meet a class without that member. I expect deserialisation to skip an unknown member by name, but I should confirm it. Tests should check that enumerating members gives the ten expected names in the new order and then continues correctly into the parent's members. The by-name lookup should no longer find m_stVersion. The version call should return the server's value on success and an empty string when the request fails. Two calls in a row should not leak a previous value. Serialising the object should no longer write a version structure. The error path in the basic-response method should still report code 1 with the runtime error text for both exception types.